The category adapter loads its images through a class with an unclear single-letter name, so nobody can tell what the image call does. I want it to use the image-loading library directly under its readable names, like the other adapters, with unchanged on-screen behaviour.

Today onBindViewHolder sizes the image and its container to half the width by a quarter of the width. It then loads the item's status field into CategoryViewHolder.getImage through a chain of one-letter calls on D from d.r.a, with a null callback. The chain reads poorly. The matching request builder in the other adapters uses the same letters, so a.b in one place means placeholder and a.a means load, placeholder or into, depending on where it sits in the chain.

I mean to call Picasso.with(activity).load(status).into(image, null) directly. The null callback stays, and no placeholder or error drawable is added here, because this adapter has never set one. I am not adding a local wrapper around Picasso, because that would only rename the unclear layer. The same switch is happening across the home, download, sub-category, reward-point and other category adapters, so the shared import has to resolve everywhere. A check should confirm that the row still shows the image from status, sized as before, with the "pointsSpent (redeemId)" title.